On the first stage, some objects that are sized by the scale step show up with no visible size. These are the auras the dummy creator gives off while firing, the summon from its special, the boss's marker and the red devil's shooter heads. The scale step sets the node's scale, but the image of an object that has one is never drawn at its image's size times that step, so these objects end up undrawn or drawn wrong. They should be drawn at a real size like the other objects, and a test should lock that in.

Right now `TransformActor.advance(scale)` does only one thing: it calls `setScale`. The ships and sprites go through advance(3) as their scale step and probably get their drawn size some other way. The auras, the special's summon, the boss marker and the shooter heads rely on advance alone to be sized. For them the image size is never multiplied by the step, so they end up with no drawn size. The fix belongs in `advance` itself. When the object has an image (`kind != Kind.NONE`), it should also call `applyScale(scale)`. An object with no image stays a pure transform node. I'd rather do it there than patch each of those four classes, because every caller of the scale step gets it. I still need to check that ships and sprites that already size their image elsewhere don't end up scaled twice.

The test belongs in FieldPicturesTest with the existing `assertDrawn` checks. For the dummy creator I start the stage through `KitSpecialsTest.play` and hold a touch so it fires. Then I run until a `BossAura` appears. The aura starts folded with no width and unfolds sideways, so I step one more frame before I assert it is drawn. After that I release the touch and trigger the special with `KitSpecialsTest.special`. I wait for `BossMidPhase` and assert it, then wait for `ShadowFollower` and assert that too. The frame limits are 120, 60 and 600. For the red devil I start a separate HeadlessGame and assert on the first `ReverseShooter.ReverseShooterHead` right away.

Finding these objects needs a small helper. It walks `objectManager.activeBuckets`, goes through each bucket's objects and returns the first instance of the requested type, or null. The test should pin down that each of these four kinds ends up with a drawn size once the scale step has run.